Today the search screen only finds songs. If I type a word that names an artist, an album or a playlist, nothing shows for that match: I get only the tracks whose title holds the word, or "No item found". I want the search to also list the matching artists, albums and playlists, each in its own titled section next to the tracks. Tapping one should open its page, and the query should still join the search history the way it does when a track is played. "No item found" should appear only when no section has anything.

At present SearchViewModel exposes a single songsFlow. It flatMapLatests savedQuery into a flow that runs libraryQueries2.searchSongs over every provider, loads once and emits the list cast to MediaItem6. It runs on Dispatchers.IO and is held as a StateFlow started eagerly with null until the first load. Nothing queries artists, albums or playlists. So the screen can only list tracks, and its empty text fires whenever the song list is empty.

The other three queries have the same shape as the song one: each takes the query string and returns a SuspendingLoader whose load gives a list. Those are buildArtistsQuery, loadAlbumsByTitleAndArtist and playlists.queryPlaylists. I don't want four near-copies of the flatMapLatest/flowOn/stateIn chain, so I'm pulling it into a private sectionFlow helper that takes a suspend loader and emits load() as List<*>. The existing Flow import and songPages go away. Artists and albums come back as MediaItem6 and playlists as Playlist5, so the shared type is List<*>. The screen keeps its own cast for songs. Each flow still starts at null, which the screen needs to tell "not loaded yet" apart from "empty".

Tapping an artist, album or playlist goes through PlaybackEventHandler2. It calls viewModel.remember with the field's text before it navigates, so the view model needs a remember(query) method. That text probably comes from TextOption now, not EditState, and the handler's field type has to change to match. remember should add the query to the history the same way a played track does, through DispatchFunction16 kind 0. On the screen, the sections go in order: artists, albums, tracks under a "Tracks" header, then playlists. "No item found" shows only when all four lists are loaded and empty.

The tests should pin down a few things. Typing "even" gives exactly the query, "Tracks" and "Evening". The empty query lists the artist and album headers with their rows before the tracks. A word that matches nothing still shows "No item found". In a new test, a word naming an artist, album or playlist lists it under its section, and tapping it opens its page.